The template-based regulation load in the legal maintenance (MAN-ML) module has no test for one case. When several equipments share the same regulation equipment type and that type has a mandatory characteristic with a default value, each equipment should receive its own copy of the characteristic. Without a test, a change that records the default only once per type, rather than once per equipment, would go unnoticed. Such a change would leave some equipments without a required characteristic after a load. I want an automated check that pins down the per-equipment behaviour.

The check I care about is CenManMlInsertPlantillaCargaReglamento.checkCharactsEquipments. It takes the equipments parsed from a template, a list it fills with characteristics to insert, a second list, and a batch session object that carries a connection. From how it is called, it probably looks up the characteristic sheet rows in CENMAN_ML_FICHA_CARACT for each equipment's ID_REGL_TIPO_EQUIPO. For any missing characteristic that has a default, it adds an entry to the output list. The risky part is any lookup or deduplication keyed by type instead of by inventory sequence. With two equipments of the same type, that would give one default instead of two. I still need to read the method to see how it keys this today, but the expected outcome is clear either way.

I don't want to change production code here, only lock the behaviour in. So I'm adding a test to ManMoreJobsTest next to the other MAN job tests. It needs a characteristic sheet row in the database. I reuse ManLeftoversJobsTest.query to first delete and then insert a CENMAN_ML_FICHA_CARACT row with ID_ML_FICHA_CARACT 9555040, ID_REGL_TIPO_EQUIPO 9555040, TIPO 'NUM', VALOR_NUMERICO 12 and OPTIMIST_LOCK 1. Doing the delete first lets the test be re-run against the same test database. I use a distinctive id range so it doesn't collide with other fixtures. Whether that row alone makes the characteristic count as mandatory-with-default depends on how the method reads it, and I should confirm that while writing the test.

I build two CenManDataEquipRelgBean instances with type 9555040 and inventories 9555041 and 9555042, and give them no characteristics of their own. I get the session object from CenManBatchRequestsHelper.obtainObjectWithoutConn(), so the test doesn't go through a full batch request. I then attach a pooled "dbcenbdi"/"test" connection and free it in a finally block, so a failure doesn't leak connections. Both the second list argument and the output list start empty.

The assertion is that the characteristics list ends up with exactly two entries, one per equipment. Checking only for a non-empty list would miss the once-per-type regression. Checking for two entries also catches duplicates going the other way. The imports this needs are ArrayList, List, the session object, the batch helper, the equipment bean and the template-load class.